The base data-binding activity exposes an overridable list of view models under the odd name `viewModels2`. The name is unclear and looks like a leftover. It should be renamed to something descriptive, so subclasses that supply several view models read naturally.

BaseDataBindLangActivity declares an open property `viewModels2` of type List<BaseViewModel>?, null by default, and `getViewModels()` simply returns it. The "2" suffix carries no meaning. It was probably added to avoid clashing with `getViewModels()`, because a property named `viewModels` would generate a getter with that same JVM signature. So I can't just drop the suffix. I'll call it `viewModelList`, which is clear and doesn't collide. I'll also update the file's header comment, which mentions the old name, and keep `getViewModels()` returning the property unchanged, so the default of null still holds.

This is a rename of an open member, so any subclass that overrides `viewModels2` stops compiling. I need to search the project for overrides and references and rename them too. Behaviour shouldn't change. A quick check is that a subclass overriding the new property still has its list returned by `getViewModels()`, and one that doesn't override it gets null.